When a user picks 云支付 (Yun Pay) for an order that has already been paid in the meantime, the app does not show the server's rejection. It goes straight on to the payment handoff without an order. The user should see the server's message, such as "该订单已支付", and the loading indicator should go away.

Today PayPresenter parses the Yun Pay response into a Result<YunPayOrder> and goes straight to yunPayOrderResult.getResult(). It then reads fields like loginName and merchantLoginName to call YunPayUtils.toPay. When the server refuses, say because the order was paid after the dialog opened, the result is probably null. The code then fails on that null instead of telling the user anything, and the loading state is never cleared. The fix is a guard right after parsing: if the code is non-zero or the result is null, hide loading, show the server's message, and return. I keep both conditions, because a zero code with an empty payload would fail the same way. Using the server's message avoids a hard-coded string on the client.

For the test, I add one to PayDialogTest. It logs in, creates an unpaid order, and opens the pay dialog. It then marks the order paid before choosing "云支付", and asserts that the latest toast reads "该订单已支付". This pins down that the server's text reaches the user. It also probably shows that YunPayUtils.toPay is not reached, since a call with a null order would likely throw.